The field in the Audio621297 player activity that remembers a stream link whose track-info lookup failed is named lastTrackUrl. That name suggests it holds the last track played, which misleads anyone reading the live-stream info path or the metadata listener. The sibling audio activities call the same concept lastBadHtml, so naming is inconsistent across the player screens. I want the field and its saved-state key constant to say plainly that they hold the last failed info URL, and I want that name used the same way in the related activities. Behaviour must not change, and saved state written by existing installs must still restore.

In Audio621297 a volatile String field, lastTrackUrl, holds the URL of a live stream whose metadata fetch failed. Audio621297MetadataListener sets it when the result code is -3 or -1 and then posts the error runnable. hasNewTrackUrl returns true only for a non-null URL that differs from this field. The info-dialog path uses that check to decide whether to fetch stream metadata or to show only the title and description. The field is saved and restored through KEY_LAST_TRACK_URL, whose string value is "LastBad7Html". The problem is only the name: "last track URL" says nothing about failure, and the comment in the live-stream branch reads as if any repeated URL skips the fetch.

I'm renaming the field to lastFailedInfoUrl and the constant to KEY_LAST_FAILED_INFO_URL. I'm also updating the comment that refers to the field. The key's string value stays "LastBad7Html". Changing that literal would make a bundle saved before an upgrade or process death fail to restore the failed URL. The result would be one extra fetch attempt, which is harmless but still a behaviour change I don't want in a rename. I'm also leaving hasNewTrackUrl's name alone. It describes what the method answers, and renaming it would widen the change for little benefit.

Because the field is package-visible and written from Audio621297MetadataListener, that listener has to switch to the new name in the same change, or the build breaks. For consistency I'm applying the same rename to Audio621295 and Audio621299 and to Audio621299MetadataListener, which currently use lastBadHtml. In all of these the literal "LastBad7Html" stays. Audio621299 additionally moves its bundle keys to KEY_-prefixed constants. I still need to check that each new constant keeps the exact string value of the old one it replaces, so restore keeps working. I should also search the project for any other reference to the old field names, such as other listeners or runnables.

Nothing about the logic changes. The null check, the equality comparison and the volatile modifier all stay as they are. A test should cover two cases. First, after a failed fetch for a URL, asking again for the same URL reports it as not new, and a different URL reports as new. Second, a bundle written with the "LastBad7Html" key restores into the renamed field.